The settings screen's avatar loading goes through image-library calls and types with single-letter names that say nothing about what they do. The login-state callbacks are inconsistent across fragments: the settings fragment, the wear calendar fragment and the data fragment each use different names for "user logged in" and "user logged out", and different getter names. I want readable image-loading calls, with the avatar still shown circle-cropped. I also want one shared vocabulary for login and logout notifications across these fragments, so whoever dispatches login state can treat them alike.

The settings fragment loads the user avatar in three places: once in initViews with the default women_b drawable, again when user info arrives, and again when the user falls back to the default. Each time it builds an options object through g.a() and chains Glide.a(...).a(...).a(options).a(userAvatar). From these names alone I cannot tell which call loads, which applies options and which targets the view. The LoginInfoListener interface exposes onUserInfoLoaded and onDefaultUser, and the fragment hands it out through getUserInfoListener.

I want these calls written in the named Glide API: Glide.with(activity).load(source).apply(options).into(view), with RequestOptions.circleCropTransform() supplying the options, because the avatar is meant to be circular. The adapters that show wardrobe thumbnails get the same treatment. They build a RequestOptions, set a placeholder with placeholder(R.drawable.placeholder), and load with thumbnail(0.2f). The wear fragment's calendar type also gets a readable name, Calendar. I am keeping the same Glide pipeline and only making it legible. Swapping in another loader would be a much larger change for no gain.

For the listeners, the three fragments each describe the same two events differently. MyWearFragment uses onReset and onDataChanged, MyDatasFragment uses onEmpty and onUpdate, and this fragment uses onDefaultUser and onUserInfoLoaded. Their getters are getCallback, getListener and getUserInfoListener. I will rename all of them to onLogin(JSONObject) and onLogout(), and name each getter getLoginListener. I am not merging them into one shared interface type. Aligned names are enough to make dispatch symmetric, and they keep each fragment's interface local. A common type could come later if it proves useful. In the same spirit, the auth manager's isLogin becomes isLoggedIn at its call site in the wear fragment.

The renames break every caller. Whatever dispatches login state, probably the welcome/index activity, still calls the old getter and callback names and has to move to the new ones. The auth manager itself also needs isLoggedIn defined, and I still need to check that. The behaviour inside the callbacks does not change. onLogin still parses the avatar URL and nickname, shows the nickname and logout layout, and loads the avatar from the URL. onLogout still posts hiding of the nickname through the handler and reloads the default drawable. If the avatar URL is missing, the load simply receives whatever value was parsed, the same as before.

A test should check that after onLogin with a JSON object carrying an avatar URL and name, the nickname text reads "昵称：" plus the name and the avatar request uses circle-crop options. After onLogout the nickname should be hidden and the default drawable requested. A compile-level check should confirm the dispatcher calls getLoginListener on all three fragments.